The listener interface for showing and hiding a reader's chapter buttons is named CommentActionListener2. That suggests it is a second comment-action listener, when it has nothing to do with comments. Give it a name that says what it does, so the reading screens and page adapter read clearly.

Today the interface in the listeners package has two methods, showButtons and hideButtons, and its doc comment says it describes a reader whose chapter buttons its pages show and hide. Its name, CommentActionListener2, hides that. It also sits next to the real CommentActionListener that MangaReadingActivity already implements, so the activity's header reads as if it handles comments twice. I am renaming it to ChapterButtonsListener rather than merging it into CommentActionListener. The two jobs are unrelated, and AnimeWatchingActivity implements only the button interface.

This is a pure rename, so behaviour stays the same. Every reference has to move with it: the interface file itself, the import and the callback field type in MangaPagesAdapter, and the import and implements clause in both MangaReadingActivity and AnimeWatchingActivity. Other uses elsewhere in the project probably still need a search. A clean compile is the real check. At most, a test could confirm that the adapter's callback still triggers showButtons and hideButtons on the activity.